In the Manage Mode Parameters dialog, a failure with an error code other than 2 or 3 opens a warning that has no text and no title. The user cannot tell what went wrong. Worse, after any warning from the OK handler is dismissed, the dialog still shows the "mode parameters saved" success message and closes, even though nothing was saved. An error left over from the refresh step can also be reported again after a clean update. Failures should always show a readable message with the error code. A failed update should leave the dialog open, and success should be announced only when the update really succeeded.

In manageModeParams, each call into the controller is followed by the same mapping from errorCode to message. Code 2 gets the "FW does not support DCMD" text and code 3 gets the "Invalid Parameter" text. Every other code only goes to System.out, so errorMessage and errorTitle keep whatever they held before, which is empty unless an earlier branch filled them. When the code is non-zero, a JOptionPane warning still appears, and here it is blank. This mapping appears three times: in the initial load, in the refresh inside the OK handler, and after setAutoCfgParameter.

The OK handler has two more problems. First, errorCode is not reset between the refresh and the update. The update only writes errorCode when it catches an exception, so a clean update leaves the refresh's code in place, and the warning after the update repeats an error the user has already seen. Second, the success dialog and dispose run on every path, even after a warning. The user is told the parameters were saved when they were not, and the dialog closes.

For the general case I fill in the else branch in all three places. The message comes from Resource.getString("MSG_OPERATION_FAILED", "Operation failed. Error code: {0}") with {0} replaced by the code, and the title from "MSG_ERROR_TITLE". I keep the println. I use a plain replace on {0} rather than MessageFormat, probably the simpler choice, because MessageFormat treats quotes and braces in localized strings specially. I could pull the three copies into one helper, but the copies differ slightly in what they feed into the warning. Filling in each branch keeps the change small and easy to compare.

Before the setAutoCfgParameter try block I set errorCode to 0. The refresh's warning has already been shown by then, so the check after the update covers only the update. After the update's warning is dismissed, I return from the handler, so the success pane and dispose are skipped and the dialog stays open. The warning is modal, so the return happens only after the user closes it. A refresh failure on its own still falls through to the update attempt. That matches the current flow, and the refresh's warning has already been shown. The comments about these paths need rewording so they describe the new behaviour.

Code 0 is the edge case to watch. It must stay silent, and the errorCode != 0 guard still ensures that, even though the else branch now assigns it the general text. Codes 2 and 3 keep their specific texts. If MSG_OPERATION_FAILED or MSG_ERROR_TITLE are missing from the resource bundle, getString falls back to the English defaults. Adding real entries probably still needs a look.

A test should open the dialog and then cut the controller connection, for example by closing the ServerConnection. It then presses OK and expects two warnings in sequence, one for the refresh and one for the update, and dismisses each. After that it checks that no other window, such as a success message, is showing and that the Manage Mode Parameters dialog is still visible, then cancels. A check that the warning text includes the error code would also be useful, if the failure code produced that way is stable.